The subscription screen's "plan activated" confirmation should depend on the payment result. It should appear only for a tier whose order actually ends paid. It should never appear when checkout fails or is abandoned. The displayed plan should always follow the status the server reports.

Today SubscriptionScreen collects the view model's uiState with a `by` delegate and passes uiState.activatedTier to SubscriptionContent, along with status and isCompany. The view model now keeps its screen state as a PremiumUiState. Its purchase flow posts the subscribe order, resolves the payment, and reloads the status. It sets justActivated to the tier only when the result is PaymentStatus.PAID and clears it otherwise. The screen has to read that field, so activatedTier is fed from uiState.justActivated. The extension code reads _state.value with a cast to PremiumUiState, which suggests the flow's element type is not statically PremiumUiState. So I read collectAsState().value and cast it, instead of keeping the delegate.

Edge cases: a failed or cancelled checkout leaves justActivated null, so no confirmation dialog shows. Dismissing the dialog calls clearActivated, which resets the field. A second purchase while processingTier is set is ignored. A test should check three things. The confirmation appears only after a paid order. It stays hidden on failure. Dismissing it clears it.